The visit details screen keeps two names for the same host activity in its view setup. A second local is taken from the activity even though one is already in scope, and the observers, progress and message calls, reason-code fetch and location dialog use either one depending on where they sit. This duplication makes the setup harder to read and easier to get wrong when someone edits it. The screen's behaviour should stay exactly the same, but with one consistent activity reference. This is part of a wider cleanup of needless intermediate locals across several screens and view models.

In the view setup of VisitDetailsFragment there is already an `act` in scope, and right before `observeViewModel(modelDetails)` the code takes `val act2 = requireActivity()` again. Most of the code below it uses `act2`. That covers `observeBaseVisitViewModel`, the loading spinner and the "only today" warning in `startVisitAction`, the `Cloud2.getAllReasonCode` call, `LocationVerifier.showEnableLocationPermissionDialog`, and the three `visitHelper` and `visitServiceViewModel` calls when the status changes to in progress. So there are two names for what is probably the same activity. That split is the whole problem. It is not a functional bug, just noise that makes a reader wonder whether the two differ.

The fix is to drop `act2` and route every one of those uses through `act`. Before I do, I need to confirm what `act` is. I must check that it is a non-null reference to the hosting activity, obtained the same way (probably via `requireActivity()`), and that its type works with `Cloud2.getAllReasonCode`, `overwriteCurrentVisitWith` and `openVisitScreenForLocalVisit`. If `act` were nullable or a narrower type, the swap would not be a pure rename. In that case I would keep one local and delete the other instead.

On edge cases: the observer lambdas capture the reference and live under `viewLifecycleOwner`, so capturing `act` instead of `act2` keeps the same lifetime. One call in the in-progress observer still uses `requireActivity()` directly for `refreshCreatedOrStartedOrCancelledVisit`. I am leaving that call alone in this pass. The control flow stays as it is: the early `hideProgress()` before `return@observe`, the swallowed exception around the reason-code fetch, and resetting the value to null so a re-attached observer skips it. The same kind of tidy-up goes into the other files. In VisitsFragment, `fetchedVisit` is an alias of `visit`, and two casts to `Date` on the range bounds are not needed. The login error message is built through a throwaway `var`. In the search view model, two results are stored only to be returned.

No new behaviour needs a test. What matters is that existing coverage of starting a visit still passes. That includes the wrong-day warning with the spinner hidden, the reason-code fetch failing quietly to an empty list, the location permission dialog, and the switch to the visit screen after the status becomes in progress. If any of these paths lacks a test, a test that drives `startVisitAction` and `visitStatusChangedToInProgress` and checks that the same activity reaches the helpers would guard the rename.